Log and formatting calls across the app go through a helper class whose name, e_2, and whose one-letter methods (i, g, p, m, x, y) say nothing about what they do. Call sites are hard to read and review. The helper and its methods need descriptive names, and every caller should use them.

In UploadResultConsumer, the debug line that logs the message body's local photo path builds its text with android.support.v4.media.e_2.i("msgbody localFilePath =", photoLocalPath2). A reader has to open the helper to learn that i concatenates a label and a value. The same helper is used in PicUploadSuccessConsumer, ChatMsgFactory, LocationUtils, ListItemVideoLayout, DispatchTask, AudioFocusListener, MinePageListener, NiMHeartLiveRoomManager and others. So the rename has to go through all of them, either by fully qualified name or by import, in Java and in Kotlin callers alike.

I'm renaming the class to JoinsAndSums and i to join. This call site is a one-token substitution with the same arguments, so the logged text and the path comparison right after it stay exactly as they are. I'm not inlining string concatenation at each site. That would spread edits across many files, while one rename keeps behaviour in a single place. The other methods get names too: g becomes plus, p becomes finishWithText, m becomes finishWithLong, x becomes postOne, y becomes ignoreListener. A compile of every module is the real check that no caller still references e_2. A small test could pin down that join still returns the label followed by the value.